OwnMusicPlayer and BassEffectPlayer each carry their own copy of the code that sets bass strength and enables bass. That code applies it to a BassBoost, or falls back to the Equalizer's 50 Hz band. The two copies can drift apart. Both players should behave the same from one shared implementation.

Today OwnMusicPlayer.setBassStrength uses BassBoost.setStrength when a bassBoost exists. Otherwise it finds the Equalizer band that holds 50 Hz (getBand(50000)) and scales the 0..1000 value to the top of getBandLevelRange(). Exceptions are swallowed. setBassEnabled toggles whichever of the two effects is present. BassEffectPlayer has its own bodies for these same methods, apparently along the same lines, so any fix has to be made twice.

Both classes hold the same pair of effects as fields. I am turning BassEffectPlayer's bodies into package-private static helpers that take the BassBoost and Equalizer as parameters. BassEffectPlayer's instance methods delegate to them with its own fields. OwnMusicPlayer passes its bassBoost and equalizer the same way. Passing the effects in keeps null handling simple: with both null, nothing happens, as before. A test should check three cases in both players. A present BassBoost gets the strength. With only an Equalizer, the 50 Hz band level is scaled. With both null, nothing happens and no exception escapes.